On the campaign screen, the hot-sale and special lists can go out of step with what a tap opens. When a refresh comes back with an empty list, the items from the previous load stay on screen. Tapping one of them then either crashes or opens the wrong product, because the tap is matched against the new, empty list rather than the rows the user sees. Any visible item should open its own product detail. The same applies to the separate hot-sale and special list screens.

In CGJActivity both item-click listeners look up the tapped entry in the activity's fields, mHotSaleDataList and mSpecialDataList. The existing comment says this is fine because setCGJData replaces the field with the full server list, and the adapter shows the first four items of that same list, so positions 0 to 3 line up. That holds only while the field and the adapter's contents change together. When a load brings an empty list, the field is replaced but the adapter keeps its old rows. From then on, the position of a visible row points into a list that no longer holds it, so the click throws or picks up the wrong id and the wrong marketing type.

I could make the loading code keep the two in sync, either by not replacing the field on an empty result or by clearing the adapter as well. Either way there would still be two copies that have to agree, and clearing would throw away rows that should stay visible. Reading the id and Marketing_Type from the adapter's own getData() ties the click to exactly what is shown, whatever the loading code does to the fields. I'm rewriting the comment to say that. SpecialActivity and HotSaleActivity use the same field-based pattern, so I'll change them the same way. Whether their fields drift from the adapter under paging probably still needs a look, but the adapter's data is the right source in any case.

A test should load the campaign, shorten both server lists so the next refresh returns nothing, and pull down to refresh. It should then tap a still-shown hot-sale row and check that the detail intent carries that row's product id. A tap on a special row should get the same check.